The player callback methods are named after the wrong events. The one fired on pause says "stop", the one fired when the buffering state is reached says "play start", and the two fired during release/reset say "play end" and "release". This misleads anyone implementing the callback. Each method should be named for the event that actually triggers it, with behaviour unchanged.

Today BasePlayerController calls callback.onStop() right after pausing playerView. FullScreenController.onPlayerDetached also calls onStop() when not in full screen. In the release path the controller stops, stops the player view, then calls onPlayEnd(ignoreCallback) followed by onRelease() and clears the callback. When the state switch hits case 3 it marks buffering and calls onPlayStart() unless the source is a stream. None of these names match the trigger, so I am renaming the PlayerCallback methods to fit: pause, buffering, release with the ignoreCallback flag, and detach. I am keeping the order, the null checks and the stream-source guard exactly as they are. I am also updating the comment in the case 3 branch and the interface javadoc.

I chose a pure rename over adding correctly named methods next to the old ones. Keeping both would mean every event is dispatched twice or the old names linger. One trap is that the name onRelease moves from the no-argument teardown call to the boolean one. Every implementer therefore has to be checked by hand, not only fixed where the compiler complains, because old onRelease() bodies belong in the detach method now. Tests should pin down three things: pause fires the pause callback once, release fires the release call with the flag and then detach before the callback is nulled, and state 3 fires buffering except for stream sources.